The shared menu listener behind the blur editor's action buttons no longer fits the classes it works with. It still refers to the old action-button and tool-panel types, the old flip helper, and the old names for the blur activity's photo view and its "update controls" call. As a result it cannot be wired to the blur editor's action buttons or its other callback source. I want flip, rotate and hide-menu to keep working exactly as they do now, but against the types and methods the blur editor actually uses, so the editor builds and its menu actions behave again.

Today the listener handles a few action codes when the blur activity sends them. For a flip, it reads the drawable from NE_BlurActivity.imageHolder.getImage(). It uses the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable into a new bitmap at its intrinsic size. It then passes the bitmap to ViewUtils.flip and sets the result back on the image if it is not null. An empty catch swallows any exception, and NE_BlurActivity.setEdited(false) runs whether or not the flip worked. Action 5 adds 45 degrees to the view's rotation with no wrap at 360, and also pushes the value through setRotationTo. Action 7 calls showMenu(false), and any other code is ignored.

The problem is the names the listener is written against. The blur activity imports ActionButtons from e7, so the listener's ActionButtons.ActionListener has to be that type. The other callback it serves is AdManager.Listener, not ToolPanel.ToolListener. The holder exposes the photo as getPhotoView(), the bitmap flip lives in BitmapUtils, and the activity's control refresh is updateControls. I could add compatibility aliases, such as a getImage() on the holder or a setEdited wrapper. I would rather not. That leaves two names for one thing, and the listener would be the only caller keeping the old ones alive. Changing the references in place is smaller and keeps the behaviour identical.

The edge cases stay as they are. A drawable with no intrinsic size makes createBitmap throw, and the catch swallows it, so the image is unchanged. A null result from the flip keeps the current image. The control update still runs after a failed flip. Rotation keeps growing past 360. I am deliberately not touching any of that here. This is a rename-level fix, and the comments in the file already record these behaviours.

Other things need a look before I finish. I need to confirm that AdManager.Listener declares the same callback signature the listener implements now. The onFinished path casts to NE_MainActivity, and its method must still match whatever the interface expects. I also need to check that BitmapUtils.flip takes the same bitmap and direction arguments and keeps the same null contract. Finally, I need to confirm that setRotationTo is available on the object getPhotoView() returns. Any other caller still using the old interface names will need the same treatment.

A test should pin down four things. A flip on a bitmap drawable replaces the view's bitmap with the flipped one. The control update is called with false even when the flip throws. Two presses of action 5 leave the rotation at 90. Action 7 hides the menu, and an unknown code changes nothing.